Two problems show up when editing and re-sending a sent management unit request. First, removing an attachment only drops it from the in-memory list. If it was already stored, it stays in the local database and comes back later. Second, extended-form attachments that have not been sent yet are never uploaded when the regular attachments are done or absent. The user gets a success message while those files are left behind.

Right now `removeAttachment` just calls `remove(attachmentIndex)` on `request.getAttachments()` and refreshes the preview. Any persisted `Attachment` row is left in place. I'll keep the removed object and delete it through `dbHelper.getAttachmentsDao()`, but only when `extractId(removed)` is non-null. Attachments added in this session and never saved have no id, and calling delete on them is pointless. A `SQLException` gets logged rather than thrown, so the UI still updates. The choice to skip the delete for unsaved items is worth a test: removing a stored attachment should clear its row, and removing a new one should not call the DAO's delete.

The send flow has two terminal branches. One runs when no unsent regular attachment is found; the other runs when the request has no attachments at all, probably. Both currently dismiss the progress dialog and show `showCommentSuccessfullySent`. Before each of those I'll check `getFirstExtendedFormAttachmentUnsentKey()`. If it is non-empty, the flow calls `sendExtendedFormAttachment` with the server id and `getExtendedFormSubmitionId()` instead of finishing. I still need to check that `sendExtendedFormAttachment` loops to the next key and shows success itself when it is done. Tests should cover both branches, with and without pending extended-form keys.